Transactions (Txn) need to find out whether the connection they hold has been thrown out of the pool after a communication failure. Today that cannot be learned through the pooled connection proxy, so a transaction cannot tell that its connection is broken. Asking the connection for the pool's own entry should answer directly.

Right now CommFailureInterceptor passes every call straight to super.invoke. It only steps in when the call throws, so that a connection failing with SQL state class 08 is dropped from the pool. The interceptor already keeps the pool's PooledConnection in its `pooled` field. Txn probably has no clean way to reach that entry to ask whether it has been discarded. unwrap(PooledConnection.class) falls through to the underlying driver connection, and the driver knows nothing about the pool's entry. The interceptor is the obvious place to answer this, because it holds the entry and sees every call.

So before delegating, I check for a single argument that is exactly PooledConnection.class. If it is, unwrap returns `pooled` and isWrapperFor returns true. Any other class, and any case where `pooled` is still null, still goes to super.invoke. The check tests the class by identity, so subtypes are not matched. A test should show that unwrap gives back the same entry the pool tracks, and that Txn sees the connection as discarded after a class 08 failure.